The subscribe-retention bottom dialog imports its logger and analytics helpers from packages that other screens import from differently, so the same helpers live under several names. It also turns off dragging through an unclear call. I want one shared location for both helpers, and a readable way to keep this dialog from being swiped away.

Right now SubscribeRetainBottomDialog takes AppLogger from log and Analytics from util. Elsewhere the same roles come from N6, O6, app.log, app.analytics, logger, or analytics.EventLogger. I am moving every caller to logging.AppLogger and analytics.Analytics. Some screens already use the names Logger and EventLogger locally, and they can keep them as import aliases instead of being renamed throughout. For this file, I still need to check that every AppLogger and Analytics call it makes exists on the consolidated types.

In initView, the line h().E = false is meant to stop the sheet from being dragged, but what h() and E are is unclear. I am replacing it with behavior.isDraggable = false on the bottom sheet's behavior, which says what it does. It works together with setCancelable(false): outside taps do nothing, swipe-down can't dismiss the sheet, and a back press still goes through onBackPressed and on to onPlanSelected. I should confirm that behavior is available by the time initView runs. A test should pin down three things: the sheet cannot be dragged or swiped away, taps outside it do nothing, and a back press still triggers onPlanSelected.